The add-secondary-account dialog does not build against the current shared input views and the regenerated dialog binding. The contact icon on the mobile-number field should open the contacts permission flow, and the OTP step should read the entered code correctly. The dialog needs to compile, with its existing behaviour unchanged, so that users can link a secondary number again: enter the number, pick it from contacts, and confirm it with the OTP.

Right now DialogAddSecondaryAccount calls setOnResendClick on binding.layoutMobileNumber.inputViewMobileNumber to start requestContactPermission. It also reads isOtpComplete and otp on inputViewOtp as if they were properties. The regenerated SecondaryAccountDialogBinding now has btnClose, layoutMobileNumber and layoutOtp, and layoutMobileNumber wraps a MobileNumberInputView. So these references have to match what those views actually expose. The number field's icon tap belongs in setOnIconClickListener, because "resend" is not what that icon does. On the OTP view, isOtpComplete() and getOtp() seem to be real functions, so the property-style calls fail. I'm switching to those calls rather than adding property shims to the shared views, since other screens probably use them as they are.

I'm also dropping setOnResendListener, setOnNumberSubmitListener and setOnOtpSubmitListener. My guess is that onResendListener, onNumberSubmitListener and onOtpSubmitListener are mutable properties whose generated setters have the same JVM signatures, so the explicit functions clash. Kotlin callers can assign the properties directly. I still need to check each caller, and the properties' visibility, so that the listeners get wired the same way. A test should confirm that tapping the mobile field's icon triggers the contact-permission request. It should also confirm that an incomplete OTP shows please_enter_otp, and that a complete one hides the keyboard and passes getOtp() to onOtpSubmitListener.